When a page of chat history includes a message that is kept but never displayed, such as a game's result, the chat decides there is no older history left. Pulling down to load earlier messages then stops working, and the user can't reach the oldest messages. A page that came back full from the server should always leave older messages available to pull, whether or not some of its rows are hidden.

In ChatPresenter, onMessageLoaded receives the list that changeMsgToChatMessageRender produced and sets noMoreMessage whenever that list holds fewer rows than loadMsgCount. The conversion leaves out hidden game or control messages, so a page that fetched a full loadMsgCount messages can still yield fewer rows. The presenter then wrongly concludes that history is exhausted. The fetch size is what tells us whether the server has more, not the rendered size. So I'll pass messages.size() from the callback into onMessageLoaded as a separate loadCount and compare that against loadMsgCount. I'll keep the existing behaviour where a page of exactly loadMsgCount counts as "more available" and the next request may come back empty, and I'll update the comment to say that left-out rows don't count. Filling the page with extra fetches until it holds enough visible rows would also work, but it is more machinery than this needs.

For the test, I'll move the scroll-and-drag gesture from the existing paging test into a static pullDown helper so both tests can use it. The new test has the friend send 24 text messages and inserts a custom message whose remote extension "type" is 4 right after m5. It then checks that the first page starts at m6, and that after one pull all 24 visible messages are present.